The screen-navigation tests in ProfilePhotosTest, and the other account tests, check which screen a tap opens by reading the next started activity from the Robolectric shadow right after the tap. That queue also holds screens started earlier, during setup or by the app's own start-up routing, so a test can read an older intent and then build or check the wrong activity. Each check should look only at the screen the tap under test opens. Then the tests fail for the right reason and stay stable as app start-up behaviour changes.

In ProfilePhotosTest I tap addPhoto_lblShowAll on the profile screen, or a child of profileGallery_rcyImages in the gallery. I then pass shadowOf(activity).nextStartedActivity to Robolectric.buildActivity for ProfilePhotoGalleryActivity or EditPhotoActivity. That call pops the newest unread start on the activity, whether or not the tap caused it. If the tap started nothing but something started a screen before it, such as routing on launch, I get that intent instead. Probably the splash redirect is the one that fires when the app's load state is not marked as loaded. PauseInfoTest, AccountTabTest, MyReviewWebViewTest and VaccineCertificateTest use the same pattern and have the same weakness.

I want a small extension on Activity in AccountTestSupport, next to waitFor. It drains the shadow's started-activity queue until it returns null, runs the action, and returns the next started intent. I prefer this to clearing in each test or reading the last intent, because it ties the result to the action and reads clearly at each call site. I am also adding a line to startWithSamLoggedIn that sets HipApplication's load state to AppLoadState.LOADED. Tests then start where the splash screen would leave the app, and stray starts probably become rarer. The draining helper still guards against any that remain.

On edge cases: if the action starts nothing, the helper gets null back. It is declared to return a non-null Intent, so this probably fails at once instead of handing over a stale intent. If the action starts more than one screen, only the last comes back. That is fine here, since each tap opens one screen. In this file, the gallery and edit flows should keep passing. The edit screen should still show "Kitchen mixer tap" in editPhotoFragment_txtDescription, and the delete confirmation should still appear.